The camera screen misbehaves when things go wrong or when the user leaves mid-capture. If saving a photo fails partway, or closing the output file fails, the screen still reports success with a picture path, and the caller may get a broken or empty image. Temporary image files are left behind. A failed camera open can leave the screen unable to reopen or close the camera later. Pausing during a capture can leave the capture state stuck, and triggering focus before a session exists can crash. Failures should be reported as failures, and pausing and resuming should recover cleanly.

Saving currently works like this. The image bytes go to a temp file, then to the final photo file through l_originalImageFileOutputStream. In the finally block the image is closed. If that stream was opened, it is closed and the result intent gets E_CAMERA_PICTURE_URI and, when m_checkStatus is not null, E_CHECK_STATUS, followed by setResult( RESULT_OK ) and finish(). Success depends only on whether the stream was opened. So an IOException during the write calls l_storePictureErrorResponse but still falls through to the OK result, and so does a failure while closing the stream. The two outcomes contradict each other, and the caller may receive a path to a truncated file. I will track a local l_writeFailed flag, set it in the write catch and the close catch, and put the URI, set OK and finish only when it is still false. The else branch for an unopened stream stays as it is. The temp file is also never deleted, so I will delete it in the finally block right after closing the image, whatever the outcome.

In the camera-open path, the CameraAccessException catch only logs. The l_cameraOpenCloseLock semaphore, which is probably acquired just before the open call, is never released on that path. The next closeCamera or open attempt would then wait on a permit that never comes back. I will release the lock in that catch. The InterruptedException branch still needs a look to confirm the lock was never acquired there.

The pause path closes the camera and then stops the background thread. Work already queued on l_backgroundHandler, such as the image saver or capture callbacks, could still run against a camera that is closing. Rather than add cancellation flags to each task, I will post a marker runnable to the handler and wait on a semaphore until it runs. The Looper is FIFO, so once the marker runs, everything queued before it has finished. The null check on the handler covers a pause before startBackgroundThread, and checking the post return value covers a looper that is already quitting. A failed post skips the wait instead of blocking forever. This blocks the UI thread for as long as the queued work takes. That is acceptable only if no background task waits on the main thread, which I believe holds but still need to verify. I will also clear l_captureInProgress on pause. Otherwise a capture cut off by pause leaves the flag set, and capture would stay disabled after resume.

lockFocus reads l_previewRequestBuilder and l_captureSession, which are probably null before the session is configured or after the camera is closed. A tap in that window throws. I will return early when either one is null.

Tests should check several things. A forced write or close failure must not produce RESULT_OK or the URI extra. The temp file must be gone after both success and failure. A CameraAccessException on open must allow a later open or close to proceed. Pausing during a capture must leave capture usable after resume. Calling lockFocus before the session exists must be a no-op.